The debug settings view model's three state getters return an unclear raw holder type (x_2), so the fragment observing audio, log and SIP state must guess and cast. They should expose properly typed LiveData so observers get checked types and the contract reads clearly.

Right now DebugViewModelBase declares getAudioState, getLogState and getSipState as abstract methods returning x_2, an unclear raw type imported from androidx.lifecycle. The Javadoc says they return observable holders the fragment watches, but nothing tells the caller what values flow through them. I replace the import with androidx.lifecycle.LiveData and parameterize the getters. The log stream is typed LiveData<DebugSettingsState>. Audio and SIP state become LiveData<Object> because I can't yet name a concrete state class for them. This matches how the other settings view models are being typed, for example OutgoingCallsViewModel and CallForwardingViewModel.

DebugViewModel extends this base, so its overrides of the three getters probably need the same return types, and so do their backing fields. The fragment's observers should then drop their casts for log state. A compile check is the main guard here. A small test could also assert that a value posted to the log stream reaches an observer as a DebugSettingsState.